Several activities open the "SHARE_WEIXI" and "task_report" preference files with a bare 0 for the mode argument. Anyone reading those calls has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious.

In V9AssociateJobSimpleActivity's WeChat share path, the code records the COMBINEREPORT_SHARE event, builds the referral URL, and then opens "SHARE_WEIXI" with getSharedPreferences(..., 0). After that it writes userId and isShare. The same magic number appears in V9AssociateQinmiActivity's share code and in both "task_report" reads in V9CountActivity. One of those even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Replacing 0 with Context.MODE_PRIVATE keeps the runtime value identical and makes the intent readable. It also lets that explanatory comment go, while the rest of the comment about "time" and the "0000-00-00" default stays.

I'm not switching to getPreferences() or a shared helper. Both would change file names or add indirection for what is purely a readability fix. I still need to check that each of these files imports android.content.Context. Behaviour doesn't change, so no new test is needed beyond confirming the share flags and the "time" lookup still read and write the same files.